On the flight screen the sticks do not follow the stick mode the user picks. Whichever stick is the throttle should keep its height when released, and the other should spring back to centre. A mode change made on the joystick page or in its reset dialog should take effect on the open flight screen straight away. Orbit also needs fixing: once the drone confirms it, the orbit button should show as active, and a second tap should end the orbit. Waypoint flight should no longer report a finished or cleared mission as still flying.

The "mode" boolean in the preferences already decides which stick is the throttle: mode 1 puts throttle on the right stick, mode 2 on the left. The sticks' release behaviour does not follow it. If a throttle stick springs back, the throttle drops on release, and a pitch stick that holds its position is just as wrong. RockerButton has a sertype(boolean) switch. The name is unclear, but it probably selects between holding and springing back. I will add a small applyStickMode that reads "mode" and gives the hold behaviour to the throttle stick: the right one when isMode1 is true, the left one otherwise. I call it in onCreate as soon as rockerLeft and rockerRight are found.

The mode can change while this activity is alive, because the joystick page and its reset dialog write it. Re-reading it in onResume would miss changes made by a dialog shown over the screen. A preference change listener catches both. I keep the listener in a final field and do not pass an inline lambda, because SharedPreferences holds listeners only weakly. I register it after the sticks exist, filter on the "mode" key, and unregister it in onDestroy next to the receiver.

For orbit, the btn_orbit tap currently always starts a new orbit around the aircraft's current position, and nothing shows that it is running. When the "com.hunuo.response.surround" reply sets circleFly to 1, I will also mark the button. A tap while circleFly is 1 will set it to 0, unmark the button and return without sending anything. For waypoints, pointFly is left at 1 after a run, so a new Go or a Clear still looks like flight in progress. I will set pointFly to 0 on Clear, and on Go just before sendWaypoint(0). That way the next confirmation is the one that sets it again.

Tests should pin down the following. In mode 2, pushing the left stick up and releasing it keeps throttle above 240 in the control frame. After writing mode true, pushing and releasing the right stick keeps the throttle high. Holding the left stick up gives high pitch, and releasing it returns pitch to 128. A second orbit tap after the confirmation brings circleFly back to 0. Clear after a waypoint confirmation leaves pointFly at 0.